The unlock dialog and its neighbouring screens are hard to follow because of misleading names. The shared value that holds a map's unlock price is called `level`. The flag that triggers a one-time redirect on resume is called `optionsOpen`, and the house-name source is called `assetLoader`. Labels take raw numeric alignment codes such as 1, 2 and 16, and comments repeat the wrong vocabulary. I want the unlock screen, and the screens that share this state, to read in terms of price, map opening and named alignments. Behaviour must stay exactly as it is, so the purchase and redirect logic is easier to maintain.

Today UnlockScreen pulls several shared values from the LoadingScreen2 companion. In purchaseMap it compares `cash` against `level`, subtracts `level` on success and refreshes CashHeader's label. The dialog text is built in show from `assetLoader.houseNames[tier - 1]` and `level`. resume checks `optionsOpen`, then sends the player either to the maps screen or to likeScreen (recording maps on RemoveAdsScreen), and clears the flag. Nothing here is broken, but the names describe the wrong concepts. `level` is really the unlock price that MapScreen's updateDownloadButton sets, either 0 or getUnlockPrice(). `optionsOpen` has nothing to do with options; it marks that a map was opened so the next resume redirects once.

The cause is naming drift in the shared companion state. I will rename the companion members to `price`, `mapOpened` and `houseCatalog`, and update every reader at the same time. That includes MapScreen, DownloadScreen, the ad/shop screen and UnlockScreen here. I considered adding aliases on the companion so callers could migrate gradually. That would leave two names for one mutable value, which is worse than the current confusion. These are internal fields, so a single consistent rename is cleaner.

Alignment gets the same treatment. TextLabel currently receives bare ints: 1 for the unlock label, 16 and 2 on the paging screens. Those match libGDX's Align constants: center is 1, top is 2 and right is 16. Passing `Align.center` instead of 1 keeps the label centred and makes the intent obvious. It needs the `com.badlogic.gdx.utils.Align` import in each affected file. This is purely cosmetic as long as the constant values match, and they do.

Comments must follow the names. The class doc, the purchaseMap example with cash 50 and price 30 leaving 20, the show comment about tier and price changing between visits, and the openOrDownloadMap and isMapSaved comments that say "level file" should all say price or map file. Otherwise the old vocabulary survives in prose and misleads the next reader. The logic itself does not change. The cash check stays `>=`, so equal cash still unlocks. Short cash still leaves the dialog open with no message. `tier - 1` indexing stays 1-based. The resume flag is still cleared after one redirect.

Other files move with this. MapScreen renames its writes to `price` and its reads of `houseCatalog`. DownloadScreen's resume has the same redirect pattern and needs the `mapOpened` rename. The ad screen formats NOT_ENOUGH with `price - cash`. Those screens also switch from `MainGame.getScale()` to `getWorldHeight()`, which probably means that rename lands in MainGame too. The LoadingScreen2 companion itself has to declare the new names, and I still need to check for any remaining references to the old ones, including the ad screen's move to ShopScreen.

For tests, the valuable pins are behavioural. purchaseMap with cash equal to price should unlock and leave zero. Cash below price should change nothing. resume with `mapOpened` set should switch screens once and clear the flag, and with it unset should do nothing. The unlock text should use the house name at `tier - 1` and the current price. Compilation will catch any missed rename. A check that the labels still centre guards the Align substitution.